The server response object exposes its error text under a field name that the member-center callbacks don't use, so the feedback dialog and the other callbacks need to read it by its current name. Otherwise they stop compiling, or never show the server's message.

FeedbackCallback's handleResponse treats a response as successful when its text field is null and its code is at most zero. On failure it toasts that text if it is non-empty, falls back to a generic failure message, and passes the code and text to the listener as a DorrevikError. All of this reads `res.msg`. The response type's field is now called `message`, so these reads need to follow. A getter or an alias field on ResTO would also work, but every callback reads the field directly. A plain rename keeps that pattern and doesn't leave two names for the same value.

The logic stays exactly as it is: the same null test, the same `code <= 0` bound and the same fallback toast. Only the field name changes. BindAnswerCallback, PhoneCodeSendCallback, MessageReadCallback, AnswerCheckCallback and ChangePasswordCallback need the same rename. Any remaining `.msg` reads on ResTO elsewhere probably need it too, and a project-wide search should confirm that. A test should check that a null message with code 0 shows the success toast. It should also check that a non-empty message reaches both the toast and the DorrevikError handed to the listener.